The UI code that talks to the local service refers to packet types, the packet header size and the header's first byte only by bare numbers. The event handler switches on 0, 1, 2, 4, 13–24 and 27, the proxy-exclusion handling subtracts a hard-coded 8, and the sender writes raw type bytes. A comment even calls the first header byte a "length indicator". This makes the protocol hard to read and easy to break when the two sides change. Every packet type, the header length and the version byte should be referred to by a meaningful name from one shared definition. The wire behaviour must stay exactly the same.

Right now the packet handler dispatches on pPacket.m_bType with literal case labels. 0 means connected to server, 1 means connection established, 2 means connecting, and 4 means data transfer. 13 through 24 are the error reports, and 27 is the proxy exclusion list. You only learn what each number means from the body of its case, and for some cases from a nearby comment. setProxyExclusionList finds the payload by adding 8 to m_nPacketOffset and taking 8 off m_nPacketLength. The core reader has the same habit. It accepts types 0 to 31, treats -1 as "need more bytes", and sends types 25, 26, 30 and 31 as cast bytes. It reserves and extends 8 bytes, and it writes a 1 into the first header byte.

The root problem is that the protocol is described in several places, and nothing ties those places together. If a type number shifts, or the header grows, every literal has to be found by hand. The mislabelled first byte shows how easily the meaning drifts. The comment says "length indicator", but the byte is really a version marker. I want one place that owns the protocol vocabulary: each packet type, the accepted type range, the incomplete-packet sentinel, the 8-byte header length and the version byte. Both the receiving UI and the core sender should refer to it.

I'll put these as static final constants on UIPacket, the packet type the handler already receives. An enum would read nicely, but m_bType is a byte and sendPacket takes a byte. An enum would force conversions at both ends and change the switch. Java case labels must be compile-time constant expressions, so the type constants have to be primitive static finals initialised with literals. If they were computed at runtime, or were instances, the switch would stop compiling. I'll also avoid constants private to each class. That would only move the duplication around.

The types matter at the edges. The values the core passes to sendPacket must be declared as byte, so the casts can go without a narrowing error. The constants used as case labels must fit the byte switch, and every value here lies between 0 and 31, so that holds. The range check needs named minimum and maximum values that equal 0 and 31 exactly. The -1 sentinel needs a name too, and it must keep its value, because the reader still has to break out and wait for more data. The header length constant must be an int, since it feeds offsets, Accomodate and ExtendDataLength. Every value must be identical to the literal it replaces, or the UI and the service will disagree on the wire.

Beyond this handler and the core reader and writer, the code that parses a header and returns a type or -1 probably uses the same literals. It still needs a look and should switch to the shared names. I'll correct the core's layout comment to say "version" for the first byte. I'll leave every case body's logic and ordering alone. This is purely a naming change.

A test should pin each constant to its current number: 0, 1, 2 and 4, then 13 through 24, then 25, 26, 27, 30 and 31. It should also pin the minimum and maximum to 0 and 31, the sentinel to -1, the header length to 8 and the version byte to 1. A round trip is worth adding as well. Build a packet through sendPacket and check that its eight bytes match what the old code produced. Then feed a proxy-exclusion packet to the handler and confirm the payload offset and length still come out right.